The recommended courses tab on the home screen stays empty. Nothing asks for the first page when the tab opens, the presenter cannot fetch pages at all, and scrolling to the end has nothing to request. The tab should load its first page on open, load further pages as the user scrolls, stop when the list runs out, and open a course when a row is tapped.

Today `RecommendFragment.initView` builds a `RecommendPresenterImpl`, a `CurriculumAdapter` on `R.layout.recommended_item`, a footer and a load-more listener, but never requests data. `RecommendPresenter` only declares `onDestroy`, so neither the screen nor the load-more path can ask for a page. I will add a paged fetch to the presenter, taking the page number and a `Context`. It calls the recommended endpoint with `page` and `limit` set to `PAGE_SIZE` and passes the list to `view.onCurriculumLoaded`. When a page comes back shorter than `PAGE_SIZE`, it also calls `showLoadMoreEnd`. The callback does nothing once `onDestroy` has cleared the view, so a late response cannot touch a dead fragment. `initView` requests `page` (1) right after wiring the adapter. The load-more listener increments `fragment.page` and requests that page, which is why `page` and `presenter` stay package-visible.

Row handling also needs to match how other course lists behave. I will switch to `CourseCenterAdapter`, probably because it binds these course items to the recommended layout the same way the course center does. Taps will go to `TeacherCurriculumItemClickListener` with the activity instead of `RecommendItemClickListener`, so they probably open a course the same way other lists do. I still need to check that `RecommendView` declares `onCurriculumLoaded` and `showLoadMoreEnd` and that the fragment implements them by appending rows and ending load-more. Tests should pin down three things: page 1 is requested on init, each load-more asks for the next page, and a short page ends loading.